The player states no longer compile against the current shared code. SmpError has moved to a different package. Reading media progress through the state base class is now a Kotlin property, not a getter function. StatePlaying needs to follow both changes so that it builds and reports progress the same way the other states do.

StatePlaying imports SmpError from uk.co.quarator.smpan.playrequest.error. It also exposes progress by overriding getMediaProgress(), which returns a MediaProgress with zero position, the held mediaPosition, zero duration and false. The sibling states StatePreparing, StatePausing, LoadingState and the new StatePaused now import from playrequest.errors. They override mediaProgress as a property, so PlayerState probably declares mediaProgress as an abstract val. Under that declaration, the function override here no longer overrides anything.

I'll switch the import and turn the override into a val with a custom getter. A stored value would not work: mediaPosition is mutable, since seeks update it, so the progress has to be built on every read. The returned values stay the same. Java callers that use getMediaProgress() still resolve through the generated getter, though any that call it explicitly need a look. A test should assert that mediaProgress reflects mediaPosition after a seek.